The fragment lifecycle observer for tracing does not compile. Several of its overrides do not match the FragmentManager.FragmentLifecycleCallbacks signatures. The create-stage callbacks leave out the saved-state Bundle parameter. The attach callbacks type their context as FragmentActivity where the framework passes a Context. A related context key is built with a call that does not compile either. I want the tracing module to build, and fragment root spans to keep starting at the same lifecycle points as before.

Today onFragmentActivityCreated, onFragmentPreCreated, onFragmentCreated and onFragmentViewCreated are declared without the trailing savedInstanceState: Bundle? that the FragmentLifecycleCallbacks methods take. onFragmentPreAttached and onFragmentAttached take a FragmentActivity instead of a Context. Because the parameter lists differ, Kotlin treats these as new functions marked override that override nothing, so compilation fails. The fix is to match each signature exactly. I'll add the nullable Bundle parameter and widen the attach parameters to android.content.Context. I'll write that type fully qualified because the file already uses the simple name Context for OpenTelemetry's Context, as in Span.fromContext(Context.current()). Narrowing to FragmentActivity can't work for an override anyway: the framework may pass any Context, and a subclass parameter type doesn't override the base method. The bodies stay as they are. The pre-attach, pre-create and activity-created paths still call startFragmentRootSpan, and onFragmentPreAttached keeps its check against Span.getInvalid().

A related problem sits in another file. TraceContextUtils builds its key as ContextKey<SpanHolder>(...), which probably doesn't compile because ContextKey is an interface. The factory ContextKey.named is the right call there. A test should register the observer on a fragment manager, drive a fragment through attach and create, and check that exactly one root span per fragment starts even though several callbacks request one.